When the text-to-speech bar in the article reader is drawn out into the full player, tapping the playlist button shows nothing: the article list never appears, and the same seems to happen with the settings sheet. When the sheet is drawn back in, whatever was opened is not cleared, so stale entries stay behind. The playlist button should open the article list over the player inside the drawn-out sheet, and collapsing the sheet should take the list away again. This matters because the playlist is the only way to pick another article to listen to from the player.

In `PlaybackClickListener`, the playlist action for a `TtsAudioPlayerFragment` host calls `add(MiniPlayerFragment::class.java, null, MiniPlayerFragment.TAG)`. The podcast branch uses the same form with `PodcastPlaylistFragment`, and the settings action uses it with `TtsSettingsFragment`. That overload takes no container id, so the fragment is added without a view parent. It exists in the fragment manager and gets a back stack entry, but its view is never attached anywhere. That explains why the button seems dead. The fix is to give all three calls the wrapper's container, `R.id.fragmentContainer`, so the list or settings sheet is laid over the player, as the existing comment about adding rather than replacing intends. Using `replace` would be the other option the code suggests, but it would destroy the player underneath, and the comments are explicit that Back should pop only the sheet.

The cleanup on collapse has a matching slip. In `PlayerSheetCallback`, the wrapper's child fragment manager is searched with `findFragmentById(R.id.fragment_container)`. That is the id of the activity's own container, not the wrapper's. So even once the fragments have a container, the lookup would likely miss them, and `popBackStack` would never run. The lookup has to use `R.id.fragmentContainer` too. Its type check only covers `AudioListFragment` and `TtsSettingsFragment`. I need to confirm that `MiniPlayerFragment` falls under `AudioListFragment`, because otherwise the TTS list would still survive a collapse. The podcast list is probably covered the same way, but that needs a look too.

Edge cases: the transaction still carries `addToBackStack(null)`. A host that is neither player type would therefore commit an empty entry, which the existing comment notes, and that logic stays as it is. Back should still pop just the overlay.

The reader test should pin down the whole flow. It sets the bar's `sheetBehavior` to expanded and idles the looper. The bar's `audioBottomsheet` should then be `View.INVISIBLE` and the player's view shown. Clicking `ibPlaylist` should put a fragment tagged `MiniPlayerFragment.TAG` into the wrapper's child fragment manager. Its view's parent should have id `R.id.fragmentContainer`, it should be shown, and its `audio_list` should hold at least one child. Collapsing the sheet again should leave no fragment under that tag.